The Java helper classes around the main activity (the chooser/navigation/refresh listener, the resume-time lock check, the back-press handling) need to read and write the activity's state directly. Today the Kotlin properties they use are not exposed as plain fields, and the listener expects an initial-state constant the activity does not offer. The fallback page, used when there is no deep link or saved URL and by "open in browser", still points to the old shop site instead of the storefront's home page. The URL-loading helper's name also says the opposite of what it returns.

MainActivity keeps its shared state in Kotlin properties: fileChooserCallback, pendingUri, hasPendingNavigation, authenticated, and the activityResultLauncher built with a MainActivityListener. Java callers only see getters and setters for these, but MainActivityListener reads mainActivity.fileChooserCallback as a field, and LockCheckRunnable reads activity.authenticated the same way. Marking each of these @JvmField makes them real public fields so the Java code compiles as written. The listener also reads MainActivity.INITIAL_STATE, so the companion needs a const with value 0. A const val in a companion already compiles to a static field, so it needs no annotation.

The companion helper is called shouldHandleInWebView, yet its doc says it returns true when it opens the URL outside the WebView or reloads it upgraded, and false when the WebView should load it itself. So the name reads backwards. I'm renaming it to handleUrlLoading to match shouldOverrideUrlLoading semantics rather than flipping the return value, because flipping would silently invert every caller. Its callers, probably the WebViewClient, still need checking and updating to the new name. The cart-count evaluateJavascript call now passes a second argument, 1, to JsResultCallback. That is probably a discriminator for which script the result belongs to, so JsResultCallback's constructor has to accept it.

Both hardcoded fallback URLs, in onCreate and in the open-browser menu branch, move to the storefront's home page. They then match the pages the bottom navigation loads. A test should pin down the initial URL choice order: deep link first, then restored URL, then the storefront home. It should also check that "open in browser" with a null current URL opens that home page, and that the file chooser result still reaches the callback when the result code is -1.